The ad engines do not talk to the reporting helper in one way. PubNative and Yeahmobi import report types from top-level classes in the report package and call one pair of helper methods. Batmobi uses the types nested in SourceReport and a differently named lookup method. Anyone working on reporting has two vocabularies to keep in sync, and reporting changes land unevenly across engines. PubNative should use the same report types and the same helper calls as every other engine. Its req, fill, imp and click reports must behave as they do today.

PubNativeAd reports four events: req when loading starts, fill when an ad arrives, imp when a view is registered, and click in onAdClick. Each time it asks mHelper.buildReport for a ReportUrl, keyed by engineKey, mReqId, a ReportType and mSlot. If the result is non-null it calls mHelper.sendReport. The req report also attaches the bid request JSON through setJson(extData). ReportType and ReportUrl come from top-level classes in the report package. Batmobi already uses SourceReport.ReportType and SourceReport.ReportUrl, with createReport for the lookup. So there are two parallel surfaces for the same job.

The reporting side is moving to one shape. Types live nested in SourceReport. The helper gets a report URL through findReportUrl and hands it off through enqueue. I'm moving every engine to that shape together rather than keeping the old names as aliases. Aliases would leave the split in place and invite new code to pick either one. This file only needs new imports pointing at SourceReport.ReportType and SourceReport.ReportUrl, plus the two renamed calls at each of the four sites. Importing the nested classes directly keeps the bare ReportType and ReportUrl names readable in this file. The alternative is qualifying them as SourceReport.X the way Batmobi does. Either style works, and the short form keeps the edit smaller.

Behaviour must not drift. The null check around each report stays, so a missing report config still sends nothing. The req report still gets setJson(extData) before it is handed off. In onAdClick the report is still queued before the listener's onAdClicked runs. In registerView the imp report still follows the null check on renderLayout. On fill, the report still comes after destroyPrevious, the mNativeAd swap and parseData. The name enqueue suggests the report is probably queued rather than sent inline. I need to check that the helper's send path keeps the same ordering and delivery as sendReport did. If it now defers work, the preload engines that call replaceParams before queueing must still have their "type" override respected.

Beyond this file, the Yeahmobi, Yeahmobi preload, YeahmobiAdListener and Batmobi classes get the same treatment. The helper itself must expose findReportUrl and enqueue. The old top-level ReportType and ReportUrl classes should go, or they will keep attracting imports. I should search the project for any remaining buildReport, createReport or sendReport callers before removing anything.

A test should drive each of the four PubNative events through a fake helper. It should confirm that each event causes exactly one queued report of the right ReportType with the current mReqId and mSlot. The req report should carry the bid JSON. A null lookup should queue nothing and throw nothing. For click, it should check that the report is queued before the listener is notified.